The Category serializer is hard to read and maintain. Its deserialize and serialize methods reach the composite decoder and encoder through one-letter methods (a, l, h, t, n, w, v, x) on types with unclear names. The lazily built serializer for the kind field comes from a shared factory picked by the number 8, so nothing says which serializer it is. I want the code written against the standard kotlinx.serialization composite decoder and encoder, and the kind serializer plainly tied to StreamKind. Encoding and decoding must behave exactly as they do today.

Today Category keeps a serializers array with nulls for id and name. The third slot is a Lazy built in PUBLICATION mode from new LazyDefaults(8). In deserialize, decoder.a(descriptor) returns an L4.a_2. The loop then calls l to get the next element index, h to read the two strings, and t to read the kind with the lazy serializer and the previous value. It finishes with n before building the Category from the seen bits. serialize is the same idea: encoder.a returns an o_2, w writes id and name, v writes the kind, and x closes. The logic is sound. The names just don't say what each call does, and the integer handed to LazyDefaults hides which serializer it makes.

I'll type the locals as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll open them with beginStructure and call decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, plus encodeStringElement, encodeSerializableElement and endStructure on the write side. Each of these lines up one-to-one with a current call, so the control flow stays put. For the kind slot I'll pass a lambda returning StreamKind.Companion.serializer(). I could keep the shared LazyDefaults factory and just document the meaning of 8, but an index-keyed switch shared across classes ties unrelated models together and can drift silently. A lambda in place says exactly what gets built. I'll keep a4.a_2.c and PUBLICATION so the creation semantics stay the same.

Several behaviours have to stay exactly as they are. An index of -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4. Any other index still throws I4.d_2. Fields can come in any order, and a repeated entry overwrites the old value while setting the same bit. The previous streamKind is still passed into decodeSerializableElement. endStructure still runs before the constructor's required-field check on seen & 7. On the write side, the element order 0, 1, 2 stays the same.

The same conversion belongs in Playlist, FavoriteStream and FavoriteCategory. Playlist also swaps its LazyDefaults(10) slot for a PlaylistType serializer lambda and gains a static serializer() accessor for Kotlin callers. FavoriteStream and FavoriteCategory need decodeLongElement and encodeLongElement for addedAt. The O4.o_2 and LazyDefaults imports go away here. Once every model stops using LazyDefaults it may have no callers left, and that still needs a look. I should also confirm that the Decoder and Encoder types used here really expose beginStructure, which is probably the case since they are the kotlinx ones.

Tests should round-trip a Category through a format and get id, name and kind back. Decoding with fields in a shuffled order should work. Decoding with any of the three missing should fail the required-field check. An unexpected element index should raise the same exception as before. Reading lazySerializers[2] twice should give StreamKind's serializer both times.